Tapping the comment or social button on a phone post item brings up the generic item-actions menu instead of the comments. Other layouts open comments through a variety of differently named helpers. The button should take the user straight to the item's comments, and it should behave the same way in every layout.

Today the static access$3800 in PostItemPhone hands the feed item, section and activity to ItemActionHelper.showItemActions with the "layout_button" source. That is why the phone layout opens the action menu. The other comment entry points also disagree with one another. ItemActionBar and ItemActionBar$1 call showComments, the AttributionSocial listeners call openSocialCard, AttributionTablet calls openItem, and AudioPlayerActivity calls openItemCard. I am replacing all of these with one SocialHelper.openComments entry point. It takes the same four arguments: item, section, activity and source string.

Here I only swap the call and the import, and I keep "layout_button" as the source so any usage tracking tied to that string does not shift. ItemActionHelper may still have other callers, so I am leaving it alone. I also still need to check that openComments copes with a null section or a null item the way the old helpers did. A test should confirm that the phone button opens comments and not the action sheet.